The bookmarks and questions task lists mark the end of paging with misleading names. One is a view callback called clearTasks that does not clear anything, and the others are flags like isListCleared and loadingMore. Readers misread the paging logic. The names should say that the last page has been reached, with no change in behaviour.

In BookmarksTasksPresenter an empty page calls attachedView()?.clearTasks(). The fragment's implementation only sets isListCleared, tells the scroll listener the load is done, removes the loading item and invalidates decorations. It clears no tasks. The flag then stops loadMoreIfNeeded from paging and stops showEmptyView from showing the bookmarks empty view until resetPaging. QuestionsFragment does the same with loadingMore, which reads as the opposite of its meaning, since true means everything is loaded. I am renaming instead of restructuring because the behaviour is right. Only the names mislead.

I'll rename the TasksView method to showEndOfList and both flags to isAllLoaded. That means the interface, the presenter call, the comment about ordering before showEmptyView, and every implementer of TasksView all change together. I probably need to check for other implementers or fakes in tests. Comments that mention the old names need updating too. I'll also inline the redundant adapterLocal. A test should confirm that an empty page still stops paging and suppresses the non-search empty view until reset.